The hotel details screen does not set up its live parts when the view attaches. The heart does not reflect whether the hotel is already a favorite. Tapping it does not add or remove the favorite. The featured deal countdown does not tick, and the photo gallery does not page by itself. The presenter should start all of this once the view is ready and stop it cleanly when the screen goes away. The heart must show the favorites the repository actually holds. The presenter also has to build again against the current helper signatures it calls.

The presenter already holds most of what this needs. It has a `compositeDisposable`, a `favoritesRepo`, `internalState` with `selectedRoom` and `isFavorite`, and `updateHotelProfileAndRoom(location, noLocation)`. What it lacks is one entry point the activity can call after the view is in place. That call should load the profile and room and subscribe to the repo's `favorites` stream. It should also start the two timers: the featured deal countdown and the gallery auto-scroll. It also lacks a handler for the heart tap.

I'll add a start method. It calls `updateHotelProfileAndRoom` first, then adds three subscriptions to `compositeDisposable`, so whatever already clears that container also tears these down. I still need to confirm the clear happens on the presenter's teardown path. The favorites stream is observed on the main thread through `FavoritesLoadObserver`. The countdown is an `Observable.interval` of 1 second on the main thread. It uses `takeWhile` with `FeaturedDealPresenceCheck`, so it completes by itself once the room has no deal, and it renders through `FeaturedDealTickUpdate`. I prefer that to a flag checked on every tick because the stream ends instead of idling. The gallery interval of 5 seconds has no such guard. `GalleryAutoScrollAction` has to honour `disableGalleryScroll`, so that stays a check inside the action. I'm passing the main-thread scheduler straight to `interval` so ticks land where the view can be touched without an extra `observeOn`.

For the tap, I read the hotel id from `internalState.selectedRoom.hotel.id`. I branch on `internalState.isFavorite` and call `removeFavorite` or `addFavorite`, each observed on the main thread and reported by `FavoriteRemovedObserver` or `FavoriteAddedObserver`. I'm deliberately not flipping the heart optimistically. The repo republishes favorites on success, and `FavoritesLoadObserver` drives the heart from that, so the UI never claims a state the repo rejected. The catch is that two quick taps can both read the old `isFavorite` and send the same request twice. I'll note it, and probably debounce in the view if it shows up.

The presenter also has to compile against the helpers as they now stand:
- `MapUtils.getHotelDistanceString` takes `limitMiles` as a Double, so the radius integer gets `.toDouble()`.
- `StringFormatUtils.formatPrice` is called with `isLowDecimalPlaces` and `isRemoveSubscript`.
- The amenities transformer is `transformAmenities`.
- `displayHtmlFormatting` is used as an extension on the string.
- `GalleryItem.Image` takes `dimensionX`, `dimensionY`, `isPageCounterVisible` and `pageCounter`.

I'll check each of these against its declaration. Inside the cancellation block, `selectedRoom.cancellation?.policy?.let` already proves `cancellation` is non-null, so `cancellation!!.type` is sound there. For `description!!` in special instructions, I need to confirm the enclosing branch guarantees it is non-null. Otherwise it throws instead of skipping the card.

Beyond this file, the details activity has to call the new start method when its view is ready and route the heart tap to the new handler. Those observer and action classes must exist with the presenter as their constructor argument.

Tests should override the main-thread scheduler with a test scheduler and check several things:
- Starting asks for the profile and subscribes to favorites.
- An emitted favorites list updates the heart.
- A tap while `isFavorite` is true calls `removeFavorite` with the selected hotel's id, and `addFavorite` otherwise.
- Advancing time by 1 second renders one countdown tick, and ticks stop once the deal presence check fails.
- Advancing by 5 seconds scrolls the gallery one page, and it stops after `disableGalleryScroll`.
- Clearing the disposables stops every tick.